The binding for the subscription plan layouts (month_1_subscription, month_3_subscription, year_subscription) exposes its four text views under the names b, c, d and e. Anyone styling or filling a plan card has to remember which letter is the title, description, price or currency. The fields should carry names that say what each view is.

Right now SubscriptionPlanBinding looks up four views by id, in the order vip_subs_plan_title, vip_subs_plan_desc, vip_subs_plan_price and vip_subs_plan_unit. It assigns them by index to public fields b, c, d and e. Only the class comment and the index order of the id lookup link the letters to their meaning. The activity that sets typefaces and fills in the unit and price text reads like binding.yearSubscription.d, which says nothing about what it touches. I will name each field after its layout id in camelCase: vipSubsPlanTitle, vipSubsPlanDesc, vipSubsPlanPrice and vipSubsPlanUnit. That follows the usual view-binding convention, so the name can be traced straight back to the XML. Adding getters or keeping the letters alongside new names would only add a second way to reach the same view.

The id array, the lookup loop and the index order stay as they are. Only the field names and assignments change, so each field keeps pointing at the same view. The comment loses its letter mapping. Because the fields are public, every caller has to be renamed. SubscriptionsDialogActivity's typeface and text assignments for all three plans are the known ones, and the compiler will flag any other use that still needs a look. A test should check that each named field resolves to the view with the matching id.